The `/man` command registration is cluttered with dead code. Every subcommand handler reads the source position, resolves an entity with a fake-player fallback, and works out a facing direction, even when the procedure it calls uses none of these. The registration call also carries a redundant cast, and the file imports types it no longer needs. The result is hard to read, produces unused-variable warnings, and hides which inputs each procedure actually depends on. Each handler should compute only what it passes on. Permissions, subcommand names, arguments and results must stay exactly as they are.

Each subcommand under "man" (spawn, config, members, and debug timer, jumpscare_screen, sanity, reset_timer, activate) starts with the same block. It gets the level, reads x, y and z from the source position, gets the source entity, substitutes a `FakePlayerFactory.getMinecraft` player when that entity is null on a `ServerLevel`, and sets a `Direction` that defaults to DOWN and is overwritten from `entity.m_6350_()`. After that, each handler calls a procedure that takes only a subset of those values. `direction` is never read anywhere. The position is read in config, timer, jumpscare_screen, sanity, reset_timer and activate, but only spawn and members pass it on. The entity is resolved in members, jumpscare_screen, reset_timer and activate, and none of them pass it on.

The problem is that the same boilerplate was pasted into every handler instead of being written for what each one needs. I'll trim each lambda to its real inputs. Spawn keeps world, x, y, z and the entity with its fallback. Config, timer and sanity keep world and the entity with the fallback. Members keeps world and the position. Jumpscare_screen, reset_timer and activate keep only world. Sanity still passes the whole `arguments` context to `Sanity0Procedure`, because that procedure reads "sanity_number" from the context itself. The `return 0` stays in every handler.

The obvious alternative is a shared helper that resolves world, position and entity once per call. I'm not doing that. It would still compute values that most handlers ignore, and it would add a new abstraction to a file whose layout matches the other command classes. Deleting the dead locals keeps each handler readable on its own and puts the procedure's dependencies right next to the call.

There are a few details to confirm. Removing the fallback where the entity isn't used also stops those handlers from calling `FakePlayerFactory.getMinecraft`. That call probably only fetches or caches a fake player with no visible effect on the command's result, but I want to check that no other code relies on that player having been created. `m_6350_` looks like a plain getter, so dropping the call should have no side effect. The name is unclear, so I'll verify that as well. The cast to `LiteralArgumentBuilder<CommandSourceStack>` on `register` should be redundant, because `Commands.m_82127_` already returns a builder typed to the command source and `requires` keeps that type. I'll confirm it still compiles without the cast. Once the cast and the direction code are gone, the `LiteralArgumentBuilder`, `CommandSourceStack` and `Direction` imports are unused and can go. The `requires(s -> s.m_6761_(4))` gate stays as it is.

The same pattern appears in the other command classes. The second `TimerCommand` registration has the same dead position and direction locals and some comments that refer to them. `ConfighelpCommand` has bare position reads, a discarded `m_6350_` call and redundant `CommandSourceStack` casts. I'll clean those up in the same way, so the classes stay consistent and no comment still describes a value that is no longer read.

A test should check the command tree and procedure calls, not internal details. The "man" literal must still require permission level 4, and every subcommand must still exist under the same names. Sanity must still accept a double from 0 to 1000 under "sanity_number". Each handler must call its procedure with the same arguments as before. In particular, spawn and config must still get a fake player when run from a source with no entity, such as the server console. Every subcommand must still return 0.